Two local variables in the home activity have misleading names. In the exit flow, the rating preferences object is called `rateNum`, which reads like a number. In the tutorial layout callback, a `PointF` position is called `rect`, which reads like a rectangle. Both names should say what the values actually are, and behaviour should stay exactly the same.

In `handleExitFlow`, `rateNum` holds a `RatePreferences` instance. It is used only to read and increment the exit count, so the name suggests a count and not a preferences wrapper. I rename it to `ratePreferences`. The following condition still builds fresh `RatePreferences(this)` objects for its checks. Reusing the local there would be tidier, but that is a separate change. This one only renames, so the stored-then-checked ordering the comment describes stays as it is.

In the layout listener, `rect` is a `PointF` built from x and y, and it is passed with a separate `Size` to `setGenderRect` and `setBannerRect`. Calling it `point` makes the origin-plus-size split clear. I leave the setter names alone, because they probably belong to the tutorial view's public API, and renaming them would touch other files. Both renames are local in scope, so no callers change and there is nothing new for a test to pin down. Existing behaviour, such as the review dialog appearing on the exit counts in the impression list, should stay covered as it is.